The second grouped-column header UI is out of step with the reworked header-UI hierarchy. It still builds on the old base class and overrides hooks under their old names. Headers wrapped by FilterHeaderUI check whether the delegate is a TableHeaderDecorator before refreshing or choosing a styled tooltip, and this UI fails that check. Grouped headers using it should behave like every other decorated header: paint group cells, resize groups, refresh caches and show styled tooltips through the shared decorator machinery. It should also compile against the current API.

GroupTableHeaderUI2 extends BaseHeaderUI and plugs into it by overriding paint, paintColumn, getHeaderRenderer, getColumnAtPoint, selectGroupAt, resizeColumn, resetCaches and clearCaches. It also calls getColumnIndexOf. Near the end of the class it pulls a delegate out of FilterHeaderUI, types it as HeaderUIDelegate, and then tests it against TableHeaderDecorator. DecoratedTableHeader now asks getDelegate() whether it is a TableHeaderDecorator before calling resetAndRefresh or deciding on a StyledToolTip. A UI that only extends BaseHeaderUI is invisible to those checks. The group-header work belongs under TableHeaderDecorator, as GroupTableHeaderUI is also moving there.

I re-parent the class onto TableHeaderDecorator and rename each override to the hook that class exposes. The mapping is paintHeader, paintColumnBackground, rendererFor, findColumnNearPoint, onResizeStart, setColumnWidth, refreshHeader and clearLabels, with columnIndexOf for the index lookup. I keep @Override on every one. If a name doesn't match, the compiler complains, rather than the base quietly painting plain columns and the group logic never running. refreshHeader and clearLabels are package-private overrides, so this class probably has to stay in the same package as TableHeaderDecorator; I should confirm that. The delegate in the cross-table loop becomes app.ui.BaseHeaderUI, which is presumably now the type FilterHeaderUI.getDelegate() returns. The existing instanceof TableHeaderDecorator test then narrows it exactly as before. The old app.header.HeaderUIDelegate import goes.

An alternative would be a thin adapter that keeps the old method names and forwards to the new hooks. That keeps two vocabularies alive and still wouldn't make the delegate an instance of TableHeaderDecorator. Renaming inside the class is simpler and keeps the internal callers consistent, which matters here. paintColumnBackground recurses into itself for the group cell. paintGroupHeader and the size and width helpers call rendererFor, and the label-cache mismatch path calls refreshHeader. A half-renamed call would hit a method that no longer exists.

The per-pass bookkeeping in paintHeader stays as it is. paintedColumns and groupBounds are created fresh and cleared in a finally, so group bounds never survive a layout change, and each group is painted once however many leaves reach it. paintColumnBackground still returns early for ColumnGroup instances so groups are only drawn alongside their leaves. In setColumnWidth, a non-null draggedGroup still routes to applyGroupResize, and otherwise defers to super. onResizeStart keeps its guard for headers that aren't ColumnGroupHeader. The group size lookup switches from getPreferredSize3 to getPreferredSize(header.getTable()), and I need to check that this overload exists on ColumnGroup with the same meaning. ColumnGroup itself now calls getGroupSize and getGroupPreferredWidth through GroupHeaderRenderer. Whether this class's implementations already carry those names needs a look in the rest of the file.

Other files have to agree. TableHeaderDecorator must actually declare these hooks with compatible visibility. FilterHeaderUI's getDelegate type must match what I assign. GroupTableHeaderUI is being moved onto the same base in parallel, and the two should end up using the same hook names.

A test should install this UI behind FilterHeaderUI on a ColumnGroupHeader and assert several things. The delegate should be an instance of TableHeaderDecorator, and a header refresh should reach resetAndRefresh. A paint pass should draw each group cell exactly once, while a group's own column is never painted by itself. Resizing a dragged group should spread the width over its leaves, and a plain column should resize normally. rendererFor should return the group renderer for a ColumnGroup and the default for a leaf. A changed label text should trigger refreshHeader and update labelCache.